The scanner example test can only build its fake camera preview frame from an image file on disk, named by the "picture" system property. New camera-screen tests need to feed pictures drawn in memory, such as test strips with known pad colours, so building the frame must accept an in-memory BGR image and be reachable from other tests in the package. The colours in the frame also need to match what a real Android camera delivers, which is full-range NV21. If they do not, the pad colours the app reads back drift from the colours that were drawn, and colour checks become unreliable.

Today nv21Frame takes a file path and does everything itself. It reads the image with Imgcodecs.imread and resizes it to the preview size with width and height swapped, because the picture is portrait. It rotates it counter-clockwise into the sensor's landscape, then converts it with COLOR_BGR2YUV_I420. Finally it interleaves the V and U planes from the planar buffer into NV21. It is private and tied to a path, so a test that draws a strip with OpenCV has nothing to call. The I420 conversion is also a problem: as far as I know, OpenCV's YUV420 conversions use the studio-swing (limited-range) BT.601 formulas. A camera preview is full-range, and the app probably decodes it that way, so every colour comes back slightly shifted and desaturated.

I'll change the helper so it takes a Mat and make it package-private. The existing caller then just wraps its imread, and the new shared test helpers can pass pictures they draw. For the colour space I'll use COLOR_BGR2YCrCb, which gives full-range JPEG-style Y, Cr and Cb per pixel, and pack NV21 by hand. OpenCV has no direct BGR-to-NV21 full-range path, and packing by hand is simple: every pixel contributes its Y, and the top-left pixel of each 2x2 block contributes one V,U pair. Since YCrCb stores Cr before Cb, channel 1 goes first (V) and channel 2 second (U). That pair goes at luma plus (y/2) times width plus x, because each chroma row is width bytes long.

Taking the top-left sample instead of averaging the block is fine for the flat rectangles the tests draw. Only pad and strip edges could pick up a neighbour's chroma. The indexing assumes even preview dimensions, which camera sizes are. Resizing into a new Mat and then rotating and converting in place keeps the caller's picture untouched, which matters because a test may reuse it.

A test should pin down that a flat picture round-trips. A uniform gray should give Y equal to the gray value and 128 in every chroma byte. A saturated pad colour, decoded with full-range formulas, should come back close to the colour that was drawn. The buffer should be exactly width times height times 3/2 bytes long.